Sprites stored in the frame format inside /res/t.bin cannot go through the shared sprite cache today. The cache's loader hands frame-format slots to FrameSprite.load and keeps the result in its ImageBank table. But FrameSprite still sits on an older base class and an older resource reader, so it does not fit. Frame sprites need to load, draw through the common draw entry point and be freed by releaseUnused, exactly like pixel-format sprites. Mirroring, flipping and the multi-image patch loading must behave the same as before.

FrameSprite currently extends SpriteSheet. Its drawing routine is called draw, and it takes a frame index in the low 12 bits of n2, mirror bits at 31 and 15, and vertical bits at 30 and 14. It stashes those bits in the static fields SpriteSheet.flipX, flipY, rotateX and rotateY. Its static load reads everything through ResourceReader: a flags byte, an entry count into entryCount, per-frame offsets and byte sizes, then an image count and an optional patch range. Its return type is SpriteSheet. Meanwhile ImageBank.loadEntity picks the format from bit 2 of the slot header and assigns FrameSprite.load(...) straight into entities[slotIndex], which is an ImageBank array. That assignment cannot hold a SpriteSheet, so the frame path is broken at the type level, not in its logic.

ImageBank is now shaped to carry what both sprite formats share. It has width, height, imageCount and count, plus the frameOffsetX, frameOffsetY, frameWidth and frameHeight arrays. It also has the four flip and rotate statics, an abstract drawTile that its final draw forwards to, and an abstract release that releaseUnused calls before clearing a slot. PixelSprite already reads its geometry from those inherited arrays. The cleanest fix is therefore to make FrameSprite extend ImageBank too. I considered keeping SpriteSheet and adapting it with a wrapper, but that would leave two parallel sets of geometry fields and two copies of the static flip state. It would also leave the cache unable to call release on it directly.

Concretely, I rename draw to drawTile so it overrides the abstract method, and ImageBank.draw then reaches it with variant and alpha of 0. I drop the SpriteSheet qualifier on the flip and rotate statics. Unqualified names resolve to the inherited ImageBank statics, which are still class-wide rather than per instance, just as before. In load, the return type becomes ImageBank and entryCount becomes the inherited count. Reads go through MathUtil.readByte, readShort and readResourceBytes. readResourceBytes throws IOException, which the existing try already handles by returning null. this.width and this.height in the mirror arithmetic now come from ImageBank.

The drawing arithmetic stays exactly as it is. The mirror applies only when exactly one bit of a pair is set, using 8192 for horizontal and 0x4000 for vertical. When flipX is set, the offset is taken from the image's right side. When both bits are set, the mirror cancels but the frame shifts left or up by its size. I keep the sign-extension fix on frame sizes so byte values cover 0 to 255. The patch range is still read only when imageCount is greater than 1.

I still need to check a few things elsewhere. FrameSprite must provide a release() override, since ImageBank declares it abstract, and I need to confirm what it should free, probably the frames array. Any remaining callers of SpriteSheet, ResourceReader or FrameSprite.draw with six arguments need a look. MathUtil must expose readByte and readShort with return types matching the short and int fields they feed.

A test should load a frame-format slot through loadEntity and confirm that the cached entry is a FrameSprite with count and per-frame sizes matching the data. For drawing, it should pin the documented example: image width 100, frame offset 10, frame width 20 and n 50 give drawX 40 unflipped and -40 mirrored. It should also confirm that both horizontal bits set shifts drawX left by the frame width without setting the mirror flag. Finally, releaseUnused should clear a flag-0 frame slot so that a later load reads it again.